Several helpers in the UI utilities class still use placeholder names such as i, i2, f, f2, str and z for their parameters and locals. Because of this, callers have to read the Javadoc or the method body to learn which argument is the day resource and which is the night one, or which float scales which axis. Some comments even have to explain the names. I want every parameter and local in these methods to say what it holds, with matching comments. Behaviour and public signatures must stay exactly as they are, so existing callers keep working.

The methods here work, but their names tell the reader nothing. refreshViewBgByMode and refreshViewContentColorByMode take two ints, i and i2, and rely on Javadoc to say that the first is used in day mode and the second when Client.isNightMode() is true. zoomImage takes f and f2 and passes them straight to matrix.postScale, so you only learn that the first is the x factor by knowing that API. setSystemUiVisibility calls its bit mask i, and setStatusBarPadding calls its flag z. The String and int overloads of setActionBarBackgroundColor, setStatusBarColor and setNavigationBarColor call the incoming colour str or i. Locals have the same problem: pointArr and i in getScreenRealHeight, and f in isAllScreenDevice.

The fix is to rename each one after its role. The day and night pairs become dayBgRes/nightBgRes and dayColorRes/nightColorRes. The scale factors become scaleX and scaleY. The system UI mask becomes flag, the padding toggle becomes enabled, and every colour argument, parsed string or raw int, becomes color. Reusing color in both overloads is fine because the parameter types already tell them apart. In isAllScreenDevice the local holds whichever of point.x and point.y is smaller, so shortSide fits. It is the divisor in the check against 1.97f. In getScreenRealHeight the array and its index become points and slot.

I thought about going further, because the code suggests some cleanups. getScreenRealHeight builds a two-element array only to store one Point and read it back, and its own comment admits that the slot does not change the result. refreshViewContentColorByMode repeats the same TextView/ImageView branch in both the night and day arms. Both could be simplified. But folding logic changes into a rename makes it harder to check that behaviour is unchanged. Keeping this to names and comments means the review only has to confirm that each old identifier maps to exactly one new one.

The comments need the same care as the code, because several name the old identifiers. The Javadocs for the two refresh methods, the getScreenRealHeight note about picking a slot in the array, the setSystemUiVisibility worked example, and the zoomImage example all need the new names. Otherwise they would point at things that no longer exist. I'll rewrap those lines so they stay readable, and leave their content alone: 0x0600 with flag 0x4 still gives 0x0604 when set and 0x0600 when cleared, and 100x50 with scaleX 2 and scaleY 0.5 still gives 200x25.

Parameter names in Java are not part of a method's call signature, and call sites pass arguments by position. So no caller has to change, and the method signatures stay the same. Nothing else in the file should need touching. The one thing to guard against is a missed occurrence, because a leftover reference to i or str would simply fail to compile. A careful pass over each method body settles that.

Since behaviour is meant to be identical, the existing tests, where there are any, should pass unchanged. If I add tests, they should pin down the contracts that the new names now state. refreshViewBgByMode should apply nightBgRes in night mode and dayBgRes otherwise. setSystemUiVisibility should set or clear only the given flag and keep the other bits. zoomImage should scale width by scaleX and height by scaleY, and should return null for a null bitmap.